The withdraw screen's small-withdrawal option reappears after the user has already used it. A screen opened with the small_withdraw extra keeps that extra. Whenever the withdraw state is checked again, small mode turns back on, even after a 0.3 withdrawal has passed or failed.

Once that withdrawal has been attempted, the option should stay gone. The coin-not-enough dialog also should not crash when coin info hasn't loaded yet. Feedback should read the shared Udesk customer-service settings. Other screens also need a start entry point (context, source, small-withdraw flag), like the other activities have.

Today checkWithdrawState reads the intent and sets smallWithdraw to true whenever the boolean extra "small_withdraw" is true. It never clears the flag, and its comment says as much. The withdrawal callback does set smallWithdraw = false in two places: the fail branch, which logs nowcredit_fail, and the pass branch, which logs nowcredit_pass. But the extra stays on the activity's intent. The next time checkWithdrawState runs on that same activity, it reads the extra again and switches small mode back on. That is why the option comes back after the user has spent it.

I could add a separate "already used" guard in checkWithdrawState. But the intent is the only place that turns the mode on. The simplest fix is to remove the source itself: right after each smallWithdraw = false, I call getIntent().removeExtra("small_withdraw"). The flag, the intent and the persisted is_get_small_amount preference then agree. The other branches, such as has_withdraw_1_yuan and the -202 handling, don't touch small mode, so they stay as they are. I'll reword the comment in checkWithdrawState to say that the extra turns small mode on and a 0.3 withdrawal removes it.

In the coin check, the else branch builds a CoinNotEnoughDialog and dereferences coinInfo.coin directly. I'll pass coinInfo != null ? coinInfo.coin : 0 through the dialog's withCoinCount method, so a missing coin info shows zero instead of throwing. I still need to confirm that withCoinCount exists on CoinNotEnoughDialog in the dialog's own file, since that method lives outside this activity.

For feedback, the JSON from feedback_cloud_key holds showType, domain, appId and appKey. The new UdeskConfig class maps exactly that shape, with showType bound to its type field. I'll deserialize into it instead of FeedbackConfig, keep the same fallback JSON string, and pass domain, appId and appKey to UdeskFeedbackActivity as before. Anything else that still imports FeedbackConfig probably needs the same switch.

Callers also want a start(Context, String from, boolean smallWithdraw) method, like the start methods on CommonWebActivity and WithDrawCheckActivity. I'll make it delegate to the existing launch so the two entry points can't drift apart.

A test should open the activity with small_withdraw set to true and run a 0.3 withdrawal through both the pass and fail paths. After each, calling checkWithdrawState again must leave smallWithdraw false, and refreshOptionViews must not show the small option. A second test should trigger the coin-not-enough path with coinInfo null and expect the dialog to show 0 without a crash.